The gift banner on the cast screen relies on a free-standing helper that takes the view model as an argument, plus a Java-style setter on the gift view. Both read awkwardly in Kotlin and scatter gift logic. The visibility decision should belong to the view model, and the listener should be assigned idiomatically, with the banner behaving exactly as it does now.

In CastFragment the gift view's visibility is set in two places, the data-observing block and onResume, both by calling checkShouldShowGift(model) and negating the result. When the view ends up GONE the first place cancels its countDownTimer, and onResume starts the countdown when it is not GONE. The gift view also gets its CastDeviceList listener through setListener. I want the visibility check to be a member of the model, so both call sites become model.checkShouldShowGift(), and the view should expose a listener property for plain assignment. Negating the check to decide visibility looks inverted, but this is a move, not a fix, so I keep the not() and its meaning untouched.

Other pieces change too: the helper has to become an extension or member on the view model type, and the gift view needs a public settable listener property. Other callers of the old helper or setListener probably need updating. A test should confirm that visibility and countdown start and cancel remain the same for both results of the check.